The login services declare their request observables with the type `rx.c`. That name is unclear to anyone reading the code, and it probably does not line up with the observable type that `ApiProvider` and `RxUtils.zipWithToken` return. The China Mobile login service has this problem, and so do the account, face, logout, reset-password, share and SMS login services. They should use RxJava's real observable type so the code reads plainly and type-checks against the library, with request behaviour left exactly as it is.

In this service, `doRequest` stores the result of `RxUtils.zipWithToken(target)` in a local typed `rx.c` and passes it to `RequestChain`. Three helpers also return `rx.c`: `chinaMobileSimpleLogin`, `chinaMobileResumeRequest` and `chinaMobileLoginRequest`. Their values come straight from `ApiProvider.getOperatorApi().chinamobileLogin(...)` or from `zipWithToken`. The opaque name is the whole problem. The fix is to spell the type as `rx.Observable` in those four places, and in the matching spots in the other login services, so the declarations agree with what the API interfaces and `zipWithToken` probably return. I still need to confirm those signatures, and the Func classes that call these helpers.

I could import `rx.Observable` and use the short name, or add generic parameters. I'll keep the fully qualified raw type instead. That mirrors the current style, matches the raw `Func2` already in use, and keeps each edit to a single token, so nothing else has to move. No argument order changes. The simple login still passes `t` before `s` and leaves the last four slots empty. The login-with-params path leaves the first slot empty. A test should show that everything compiles, and it should check that these helpers still call `chinamobileLogin` with the same argument positions.